The composable lambdas and action callbacks in the UI code return their "no value" result as A4.z_2.a, a singleton whose name tells a reader nothing. Any caller that expects the standard Kotlin Unit may also treat it differently. I want every one of these function-interface implementations to return kotlin.Unit.INSTANCE instead, so the results match what Kotlin callers expect and the code reads plainly. That covers the settings item content, list renderers, overlay and pin actions, and the rest. Behaviour otherwise, including the arms that return a built layout value, must stay exactly as it is.

SettingsItemContent implements P4.f_2 and switches on an arm id. Arms 0 through 27 each either skip, when the composer says nothing changed, or emit their content. The content is a spacer built from w.c0_2.f, a text call through T.b1_2.b, a progress indicator, UpdatesSection.Content, or an OverlayUiState.SectionHeader. Every one of those arms then sets result to A4.z_2.a and breaks. Arm 28 and the default return the value built by $this$Layout. The Javadoc on the method says the same, naming A4.z_2.a as the value of the first 28 arms.

The trouble is that A4.z_2.a is an unclear name for something that is plainly meant to be the unit result of a Kotlin function type. These classes are handed to runtime code that invokes them through P4.e_2, P4.f_2, P4.g, P4.a_2 and P4.c_2, and that code probably expects kotlin.Unit. If A4.z_2.a is a separate object, then any identity check against Unit or any cast to it downstream would misbehave. Even if it happens to alias Unit, nobody reading these files can tell. The fix is to return kotlin.Unit.INSTANCE directly at every site.

I could instead keep A4.z_2 and give it a clearer name, or add a shared constant that points at Unit. Both options leave an indirection between these lambdas and the type their callers actually rely on, and both still depend on whatever A4.z_2 really is. Referring to kotlin.Unit.INSTANCE removes the question entirely. In most files I use the fully qualified name, matching how the surrounding code already spells other classes. UpdateAnimations is the exception: it imports A4.z_2 and returns z_2.a, so there I swap the import for kotlin.Unit and return Unit.INSTANCE.

Only the returned value should change. In SettingsItemContent, arm 28 and the default keep returning the $this$Layout value. The composer calls stay as they are, including the c.p(true) that closes the blocks in arms 0 and 16 and the skip path that returns the unit result without emitting anything. A wrong argument type still fails at its cast with ClassCastException. I also update the Javadoc so it names kotlin.Unit.INSTANCE. In the other classes the return sits after the if/else or switch, so the skip branch calling composer.V() and the action branches such as viewModel.onTimeSelected(0L, 0L) or this.$onPinSubmitted.a(pin) are untouched. In ProfilePinChecker the return sits inside a switch arm, and in CatalogQueryAction it sits inside a try, so I replace only that expression and leave the surrounding structure alone.

This reaches beyond one file: CatalogLambda, both SectionContent classes, ButtonLabel, ListLayout, the item renderers, the pin and overlay actions, AnimationFrameFunction, FilterListItem and others all return the same value. After the edit I still need to search the project for any remaining A4.z_2 reference. Once nothing uses it, I can decide whether A4.z_2 itself can go, but that needs a look at what else, if anything, reads it.

A test should invoke SettingsItemContent for each arm from 0 to 27, on both the skipping and the emitting path, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that arm 28 still returns the layout-built value and that a mistyped argument still throws ClassCastException. A few of the action classes, such as DismissAction and PinSubmitAction, deserve the same identity check on their return value.